In the team sign-up list, a tap on a row after scrolling past the first page opens the wrong event, or crashes. Clicks look up only the most recent page's response. They should resolve against every row loaded so far, matching what the adapter shows.

At present, `onNext` in `TeamSignUpFragment` sets `allEventsBean1` to whatever response just arrived. `onItemClick` reads the name and id from that bean by adapter position. The adapter builds its rows from each page's list, and load-more pages probably get appended, so the adapter accumulates rows while `allEventsBean1` holds only the latest page. Once a second page is loaded, position n in the adapter no longer matches index n in `allEventsBean1`'s list. A tap on a row from an earlier page then picks the wrong entry, or goes past the end of the list. The fix is to keep one accumulated bean. When `type` is "1" (the refresh or first page) or no bean exists yet, I store the response. Otherwise I append the new page's list to the stored bean's list.

I am choosing to append to the existing bean rather than rebuild it from the adapter's rows. The row beans keep only date, id, image and name, while `onItemClick` needs the original entries. The null check covers a load-more response that arrives before any first page has been stored. A refresh with type "1" must replace the old data, not keep it. A test should load two pages, click a row on the second page, and check that the id passed on is that entry's id. It should also check that a refresh resets the lookup list. The same pattern applies in `TeamJoinFragment`, and `InviteYouFragment` appends the same way but without the null check.